AltimeterScreenBinding still inflates a layout resource by an old name, even though the altimeter screen's layout is now named fragment_altimeter. The static inflate helper should load the current layout so that the binding keeps compiling and keeps producing the altimeter screen it is meant for.

Right now AltimeterScreenBinding.inflate passes R.layout.altimeter to inflateInternal and casts the result to AltimeterScreenBinding. Its comment also names R.layout.altimeter. The layout is being renamed to fragment_altimeter, and the other binding classes are moving their layout references the same way: ProgressLabelBinding to fragment_splash, ButtonListBinding to fragment_onboarding_select_language, DrawerMainBinding to fragment_spirit_level, and so on. Once R.layout.altimeter is gone, this reference stops resolving. I'll point both the call and the comment at R.layout.fragment_altimeter. The class name and the cast stay as they are. I only update the resource id, because renaming the binding class would spread into every caller.

The cast only works if fragment_altimeter is actually bound to a subclass of AltimeterScreenBinding. If it isn't, inflate throws. I still need to check the generated mapping for that layout, and the other bind overloads in this file, for any leftover references to the old name. A test should inflate through this helper and check that it returns an AltimeterScreenBinding without a ClassCastException.